When LDAP sync runs, a member of the librarians group is created as an editor account. He has no reader account. On the next sync he is not recognised as the same person by his LDAP id. Instead of updating him, the sync probably creates him again, which leaves duplicate librarians behind and drops changes such as a renamed surname. A librarian synced once should be found by his sync id within the department on every later sync and updated in place. There should be exactly one enabled account per LDAP entry.

The user id search currently handles the department parameter by keeping only users who appear among the readers of the given departments. It does this through the readers subquery, which covers reader accounts and, unless deleted users are included, skips readers whose ctenari.je_povol is false. That works for synced readers. A librarian from the librarians group, though, becomes an editor account with def_uziv and a link to his readable departments, and he has no reader record. When the sync looks for an existing user by sync id and department, the department filter probably drops him. The sync then sees no match and creates a new uzivatele row.

I could make the sync skip the department when it looks up by sync id. But the department scoping probably exists so that different LDAP sources or departments don't collide, so I would rather widen what "a user of the department" means. Keeping the reader condition and adding an OR on vaz_cten_pujc, matching fk_pujc against the department ids and selecting fk_uziv_cten, covers librarians through their readable departments. I take the ids from the Department objects in the parameter. Both branches go inside one bracketed group so the OR does not leak into the other AND conditions. The class javadoc should say that department now means either a reader there or a readable department.

One edge case: the new branch does not look at deletion or je_povol, so a librarian whose readable-department link still exists would match whatever INCLUDE_DELETED is set to. The general deleted-user check on uzivatele.deletion_event_id probably still applies, but I should confirm that. Any other caller that searches users by department will now also get librarians, which seems right but is worth a quick look.

The test adds an LDAP entry with memberOf set to the ls-librarians group and runs a sync. It checks that exactly one row joins uzivatele, osoby and def_uziv for sync_id ldap-lslib, with surname Librarian and je_povol true. It then changes sn in LDAP and syncs again, and still expects a single row, now with Librarians and true. That pins both the update and the lack of a duplicate. The cleanup deletes, by that sync id, from uziv_kontakty, vaz_cten_pujc, vaz_uziv_pujc, def_uziv, osoby and uzivatele, so the test does not leak into the others.